The Alloy look-and-feel reads about a dozen separate static boolean switches, spread across more than one config holder, to make what is really one decision. This scatters control and lets components drift apart. Menus, borders, layouts and painters should all follow a single shared setting.

In this menu UI, paintBackground reads AlloyConfig.invert into a local before painting, and the text-painting path checks AlloyConfig.invert to decide whether to clear the saved renderingHint after forcing antialiasing on. Other UI classes make the same kind of choice from different switches: invert, emulateManyRings, reverseOrientation, mirrored, compatibilityMode, fallThrough, alternateFlow and a few more. Some live in AlloyFlags or AlloyConfig2 instead of AlloyConfig. I want every one of these reads to go through one field, AlloyConfig.getAccentColor. The name reads like a method, which is unclear, but it is the name the layout classes already use, so I will keep it rather than invent another. Keeping per-feature switches would leave the same chance of drift.

The risk is that the old switches were ever set to different values. If they were, some components will now behave differently, so I still need to check every place that assigned them. After that, the old fields and their holder classes can probably be removed. There is also a constructor in RootPaneWindowListener whose tag parameter type changes, and its callers need to be updated. A test should flip the single flag and check two things in this file: that menu background inversion and renderingHint clearing both follow it, and that they do so in the same direction as the menu bar and panel UIs.